The generic Flow helpers `collect` and `emitBy` now live under the `com.arcsoft.privarex.utils.ex` package instead of `com.arcsoft.closeli.utils.ex`. This file, which uses FeedingScheduleAdapter and RnFeedingRecordActivity, still imports them from the old location. It needs to import them from the new package so it keeps compiling.

This file imports the `collect` and `emitBy` extensions from `com.arcsoft.closeli.utils.ex`. Several shared helpers are being relocated into the `com.arcsoft.privarex` namespace, including `emitBy`, `collect`, `onClick`, `DialogBinderLazy` and the coroutine utilities. Once they move, the old imports stop resolving and the build breaks. The fix is to point these two imports at `com.arcsoft.privarex.utils.ex`. I'd rather do that than leave forwarding aliases in the old package, because aliases would keep both namespaces alive and blur where the helpers really live.

The move is partial. Helpers specific to this app, such as `saveThumbnailToLocal`, `setGravityCenter` and `floor`/`ceil`, stay under `closeli.utils.ex`. So in each file I move only the symbols that actually relocated and leave the other `closeli.utils.ex` imports alone. There is no behaviour change, so a successful compile of every touched file is the real check. I should also search the project for any remaining `closeli.utils.ex.emitBy` or `closeli.utils.ex.collect` references.